Across the notification detail screens, the popups and the profile update tasks, layout and window code uses raw integers where Android provides named constants. Examples are -1 and -2 for layout sizes, 17 for gravity and 3 for the soft-input mode. Comments next to these numbers explain what they mean, which shows the code does not explain itself. I want every one of these magic numbers replaced by the framework's named constant, with no change in behaviour. The code should read clearly, and the explanatory comments should no longer be needed.

In LoadDetailTask's video loop, each entry gets a separator View whose LinearLayout.LayoutParams are built with -1 and a height of 5. The ImageView params and the fallback TextView link params are built with -2, -2. A comment above the separator and ImageView calls says what the number means. Those comments exist only to decode the literals. Swapping in LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT makes them redundant. I'll keep the part of the separator comment that explains intent: a 5-pixel white line spanning the container before each entry. The 5 is a real pixel height and has no framework constant, so it stays as a literal.

The same pattern appears elsewhere. NotificationLoadTask2 also assigns gravity as 17, which should become Gravity.CENTER, and that needs the android.view.Gravity import. BasePopup calls setWidth and setHeight with -2 on the PopupWindow, which becomes ViewGroup.LayoutParams.WRAP_CONTENT with an import. QuickActionPopup builds a ViewGroup.LayoutParams from -2, -2. The two profile update tasks call setSoftInputMode(3), which is WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN and needs a WindowManager import. For each class I'll use the LayoutParams type the call already expects, so LinearLayout's for LinearLayout params and ViewGroup's elsewhere. The constants are inherited, so the values are identical.

Every constant resolves to the same int the code used before, so runtime behaviour should not change at all. The main risks are a wrong or missing import, or picking a constant whose value differs, for example mixing up MATCH_PARENT and WRAP_CONTENT. I'll check each one against the comment it replaces. Tests don't need much. A build confirms the imports, and a quick look at the video list, the link text, the popups and the profile-update keyboard behaviour should match what they did before.